Several screens ask AppLockManager for its current lock under names it does not have: a checker, an activity tracker and an app lock. Those calls fail to build. The manager should answer to those names as well and hand back the same current lock that getCurrentLock returns.

Right now AppLockManager exposes the active lock only through getCurrentLock, which returns the currentLock field. That field is set when a TimedAppLock is created and enabled, and it is replaced through the method that first disables the previous lock. The screens call it by other names, so I need a few thin accessors. The same kind of aliasing is happening on BleConnectPresenter and BasePresenter.

I'm not renaming getCurrentLock, because existing callers probably still use it. Each alias returns the same object and keeps no state of its own, so none of them can drift from the real lock. getChecker reads the field directly, while getActivityTracker and getAppLock go through getCurrentLock. Either way the result is identical, including null before any lock is enabled. Nothing else in the manager changes. A test should check that all three aliases return the same instance as getCurrentLock, both before and after a timed lock is installed.